Clearing a transfer library removes entries from the live entries map in place, which can probably disturb other code still walking that map. Separately, the debug message for an added item is emitted only inside the notification block rather than for every addition.

When the library is cleared, the code takes the lock and walks entries.values() on the live HashMap. It calls i.remove() on each item and queues the entry for disposal outside the lock. Mutating the shared map this way probably breaks anyone holding an iterator over it, for example code that read the map without the lock or from a listener callback. Instead I will walk a clone of the map, fill the disposal list from it, and then swap entries for a fresh HashMap. The old map stays unchanged for any earlier readers. The i.remove() on the clone becomes harmless, and the disposal loop outside the lock is left as it is.

In fireFileAdded, the logFlag.show() log block sits inside the closing brace of the enclosing block that holds the listener notification and its catch with Debug.exception. I will close that block before the logging so the message comes after notification is finished and is no longer nested in that block. A test should clear a populated library and check that the entries are disposed, that entries ends up empty, and that an iterator taken beforehand does not fail.